The shared list adapter's item-loading method has been renamed, along with several other shared APIs, and callers still use the old name. This fragment's three info lists (base information, participants, subjects) no longer compile. They need to populate through the current adapter API so the project-information screen builds and shows its rows again.

Right now the fragment builds three lists: baseInfoItems, participantItems and subjectItems. It hands each to its adapter through setItems. The shared adapter base now exposes setSource for replacing the data instead. Other screens are being moved over the same way, such as the BRINETOR detail, indication, SMO and org-picker lists, so this fragment is just one more caller to update. The fix is a straight rename at all three call sites. Nothing about how the item lists are built changes, including the three-state placeholder logic for the name and sample fields.

I could add a deprecated setItems shim on the adapter, but the other callers are being migrated rather than bridged. Keeping one naming path is cleaner than leaving an alias around. It's probably worth checking that setSource takes the same list type these items are in, since two other callers now pass toMutableList(). A test should confirm each adapter shows exactly the rows built for it after binding.